Music items have no record-style cover look; every item shows a drawn poster-type preview. I want a Classic Vinyl cover skin that shows the track's real album art and is music's default, while dramas keep Dream Poster. Existing stored choices must still load.

ArtworkPreviewView's draw code switches on `skin` with a `when` and gives each skin its own branch. Each branch draws from `progress`, which is `phase` when animation is on and 0 otherwise. Once ClassicVinyl joins ArtworkSkin, that `when` over the enum needs a branch for it. I give it an empty one (`Unit`) rather than drawing a procedural record here. For this skin the player should show the actual album cover and hide this view, so any painting here would never be seen. The catch is that if the player ever leaves the view visible for ClassicVinyl, it draws nothing, so the player side has to handle the hiding. I also import `com.fenlator.R` into this file, probably for a resource lookup.

Beyond this view, the player's visibility switch and the settings defaults need a look. Music should default to "classic_vinyl" and dramas to "dream_poster". Tests should pin that ArtworkPreset.fromKey maps "classic_vinyl" to ClassicVinyl and falls back on an unknown or null key. They should check that ArtworkSkin.fromName round-trips `id`, and that the player hides the preview for ClassicVinyl but not for the other skins.